In the favorites screen's select-all and clear-all handling, the events posted to the event bus sit in locals named messageFileEvent1 and messageFileEvent2. Those names say nothing about what each event means, so it is easy to mix up the two branches when reading or changing the code. Rename them to say what they announce. Behaviour must stay exactly the same.

In FragmentFavorites, two branches of the message handler follow the same pattern. The select-all branch adds mData into CameraParameters.favoriteSelectedSet, calls updateCurPageSelectedAll, and posts a MessageFileEvent set to updateFavRedAllNumSelectAll. The clear-all branch empties mFavSelectMap and favoriteSelectedSet, then posts an event set to updateFavWhitePartNumSelectAll. Both locals have numbered names, so the only clue to which event is which is the constant passed to setMESSAGE_FILE_EVENT. I want the variable names to carry that meaning on their own: allSelectedEvent and noneSelectedEvent.

Each variable lives only inside its own case block, between its declaration and the post call, and neither has another use. So the rename stays local and nothing else in the file or project needs to change. I am keeping the event constants, the order of clearing and posting, and the early return as they are. The doubled space after "final" is cosmetic and I am leaving it alone. Renaming the constants would be clearer still, but they are probably used by subscribers elsewhere, so that is out of scope. No new test is needed: the code compiles to the same thing, and existing checks that select-all and clear-all post the right event type should still pass unchanged.